The order size spinner casts the results of `getFocusTraversalKeys` to `Set<AWTKeyStroke>` before looping over them. Those casts are redundant and only add noise, and possibly compiler warnings. The loops that copy the forward and backward traversal keystrokes into the input map should be written without them, and their behaviour must stay the same.

In `OrderSizeSpinner`, the text field's forward and backward focus traversal keys are read with `getFocusTraversalKeys`. Each `AWTKeyStroke` becomes a `KeyStroke` with the same key code, modifiers and release flag. That stroke is put into `imap` bound to "focusFwd" or "focusBackwd". In between, the field's forward traversal keys are set to `emptySet` so the input map sees them. Both loops cast the returned set to `Set<AWTKeyStroke>`. As far as I know, the method's declared return type is already a set of `AWTKeyStroke` (a `Set<? extends AWTKeyStroke>` is enough for the loop variable), so the cast adds nothing. It is probably left over from older raw-typed APIs and may produce a redundant-cast warning.

Dropping the cast in both loops leaves the iteration, the `KeyStroke` conversion and the mappings the same. The loop variable stays `AWTKeyStroke`, so the body needs no edits. If `Set` is then unused in the file, its import could go, but `emptySet` may still rely on it, so I'll check before removing anything. A test could confirm that Tab and Shift+Tab in the spinner's field still move focus forward and backward.